The preview screen for optional photos shown before the prepaid registration summary no longer lines up with the registration activity and its helpers. It calls navigation, image and counting members under names the activity doesn't provide, and its Glide chain uses unclear method names, so the screen can't be relied on to build or behave. The buttons should work again. Confirm should open the summary so that back returns here. Retake should drop the last photo and reopen the camera for the same slot. Take-more should shoot the next slot. The preview should show the photo with a cross-fade.

Right now the fragment calls openFragment to reach MrtrPrepaidSummaryFragment, clearImage before a retake, getPendingImageNames to choose the next slot, and the takenOptionalImageCount property for the current index. It also imports toImageKey directly. In showImage it calls Glide through x, Z0 and K0, names that tell a reader nothing. The registration activity's surface has probably moved to showFragmentWithBackStack, deleteImage, getImageNames and getImageCount, and the key helper is now toFileName. I want the fragment to match that surface instead of adding wrappers on the activity that keep the old names alive.

For the key helper, I'll import toFileName under the alias toImageKey. That keeps every call site in the fragment unchanged and limits the edit to the import. For Glide, I'll switch to the public load, transition and into calls with withCrossFade. They read clearly and do the same job the chain is meant to do. For confirm, I'll pass null as the back-stack name to showFragmentWithBackStack, since nothing later pops to a named entry from here.

Before I rely on the new names, some behaviour needs a look. onClickTakeMore calls first(), which throws on an empty list, and its comment says hideTakeMoreWhenLast hides the button once every configured image is taken. So getImageNames must still return only the names not yet taken, in order. If it returned every configured name, take-more would keep retaking the first slot. In the same way, getImageCount has to count taken optional images, or getCurrentIndex drifts. The summary fragment is changing alongside this to a new view interface and view-model getters, so I'll check it still opens cleanly from here.

Tests should pin down four things. Confirm pushes the summary onto the back stack. Retake deletes the previous image name and then launches the camera with that same name. Take-more launches with the first pending name. showImage loads the byte array into ivPreview.